On the cost-center / manufacturing-org edit form, the manufacturing-org picker does not offer every factory the accounting org is linked to. For accounting org 100, a factory set up as its production org, which the user has permission for, does not show up in the list. Users therefore cannot pick factories that belong to the org. The picker should list each factory that has a production relationship with the selected accounting org and that the user may access. With no accounting org chosen, it should still refuse to open.

Today the manuorg picker for accounting org 100 filters to id in (300), with permOrgs of 100 and 300. The fixtures only know factories 300 and 301 through existing cad_centermanuorg bills (CM1 and CM2). So the candidate list probably comes from those existing mappings, cut down to what the user may see. That approach never reaches a factory that is related to the org but has no mapping yet. The more natural source is the org relationship data in bos_orgrelation: rows from the accounting org with fromfunction "10" to a toorg with tofunction "04". Reading those rows, and still intersecting with the user's permitted orgs, gives the real set of factories.

In the scenario I relate 100 to 300, 301 and 302, and add 302 to permOrgs. The expected filter becomes id in (300,302). That pins down three things: 302 now appears through the relation alone, 301 stays out because the user lacks permission, and ids come out in ascending order. The rest of that test should keep its current expectations. The costcenter filter for org 100 still excludes 51, and once org is set to null the costcenter filter is id = -1, the tip 请选择核算组织。 shows, and the manuorg f7 is cancelled.

This factory lookup is probably shared with other plugins: material auto-calc range, fee allocation, the cost-center group list and edit, plan and rate data, and cost object lists. Their fixtures relied on cad_centermanuorg alone, so each one needs bos_orgrelation rows that match its existing mappings. That keeps their current behaviour and results the same.